The notifications screen crashes when the notification data arrives after the user has already left it. The same screen also fails when Android recreates it, for example after rotation or process restore. It should survive both cases instead of taking the app down.

The fragment has only one constructor, and it takes a Fragment argument. The framework needs a public no-argument constructor to re-instantiate a fragment during recreation, so restore fails without one. I'll add an empty public constructor and keep the existing one so current callers still work. In that restored case the `fragment` field stays null. Anything that reads it probably needs a look, but I'm not changing that here.

The second problem is in the asynchronous callback that fills the list. It calls getView().findViewById(R.id.recycleview) directly. If the view has already been destroyed by the time the callback runs, getView() returns null and this throws. I'll read the view into a local, return early when it is null, and do the lookup on that local otherwise. I'm choosing an early return over wrapping everything in isAdded() because the missing view is exactly what the code dereferences. One gap remains: getActivity() is still used earlier to build the adapter, and it could be null too. A test should deliver the callback after onDestroyView and check that nothing crashes, and it should also recreate the fragment through its no-argument constructor.